The login screen's background video is loaded through a hard-coded numeric resource ID in the URI. That number is not stable: when resources are added or rebuilt, the ID can change and point at the wrong thing or at nothing, and the video stops playing. The login video should keep working reliably across builds.

Right now the videoView URI is built from "android.resource://", the package name, and the literal "2131820547". That literal is an integer resource ID, and aapt assigns those at build time. Any change to the raw resources, or to other resources that come earlier in ordering, can shift it. A raw integer in source is also unreadable, because nobody can tell which video it means. The clip that belongs here is R.raw.m_dlss, so I'll build the path from that generated constant instead. The compiler then resolves the ID and fails the build if the resource disappears.

I could instead use the name-based resource URI form, but the constant keeps the existing URI shape and gives a compile-time check, so I prefer it. The m_dlss file probably has to be present under res/raw. That may be part of the accompanying changes, and I still need to confirm it. A test should check that the URI resolves to R.raw.m_dlss and that the completion listener still loops the video.